The order list fragments open the "secrecy" preferences with a bare 0 for the mode argument, which hides what the call means and invites lint warnings. The preference mode should be spelled out with Android's named constant so intent is clear. Behaviour must stay exactly the same.

In OrderQrListFragment, the request JSON takes its storeId from mActivity.getSharedPreferences("secrecy", 0), using the storeId saved at login, and falls back to an empty string. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a reader has to know that 0 means private mode. I am replacing it with Context.MODE_PRIVATE, which keeps the value identical, and adding the android.content.Context import the constant needs. I could call PreferenceManager or add a shared helper instead, but that would move the file location and widen the change. Using the named constant leaves the lookup exactly as it is.

The same literal is used in the sibling fragments OrderListFragment, OrderZjListFragment and OrderWcListFragment, so they get the same treatment. Since the value doesn't change, storeId, orderState, currentPage and the rest of the request must come out identical. A test only needs to confirm that a stored storeId still appears in the request JSON, and that an empty string is sent when the key is missing.